The @OnClick annotation on RecommandFlashCardFragment's onClick lists its clickable views only as raw integer ids. Nobody can tell which views are wired, and the list silently breaks if the resource ids are renumbered. It should name each view by its R.id constant.

Right now onClick is annotated with twenty-two bare numbers such as 2131362206 and 2131362775. The switch inside dispatches on view ids, and only views in that list ever reach it. A new build can assign different values, and then the numbers point at the wrong views or at none. I'm replacing each number with its named R.id constant, keeping the same set and order: ivCancelImage, tvFlip, ivOption1, doneFilter, filterLayout and so on, through ivFullShare and ivCardShare. The companion ViewBinding already names these views. It notes that doneFilter, filterLayout and ivOption3 have no case in onClick, so I keep them rather than prune them.

In ChapterTopicVideoFragment and RecommandVideoFragment, 2131362275 matches no id the handler serves. I leave it as a number and don't invent a name for it. The binding comments that describe the raw numbers need rewording to match. A test should confirm that every listed view still dispatches to onClick.